Calling checkCameraMovement on LocationCameraTracker throws every time something happens. The very first call throws a NullPointerException. Any later change in bearing or tilt also throws one, and a zoom change throws LocationComponentNotInitializedException. The method should never throw. It should record the first camera position, compare later positions against the stored one, and always keep the newest position, so callers can invoke it freely while the camera moves.

Right now checkCameraMovement reads map.getCameraPosition(). If lastCameraPosition is null, it stores the new position and then executes `throw null`. If a position is already stored, it compares bearing, then tilt, then zoom. A bearing or tilt difference ends in `throw null`, and a zoom difference throws LocationComponentNotInitializedException. The store at the end is reached only when nothing changed. So any real camera movement crashes the caller and leaves the old position in place.

I plan to turn the first-call branch into a plain return after storing the position. I'll keep the bearing/tilt/zoom chain in its current order, but each branch will only hold a comment marking which property changed, so the final assignment always runs. I'm not deleting the comparisons: they document the intended order and give a natural spot for future reactions. The unused `bearing` local in the first branch stays as is. The javadoc and inline comments need rewording so they describe the non-throwing behavior. Since LocationComponentNotInitializedException is no longer thrown here, it's worth checking whether its import becomes unused.

A test should cover three cases. First, the initial call doesn't throw and sets lastCameraPosition. Second, later calls with changed bearing, tilt or zoom each return normally. Third, after each of those calls, lastCameraPosition equals the latest position.